AddressViewModel builds its liability-property mutation and types its text-field setters with opaque, unclear identifiers (f0_2, k0_2, calls like .h()) instead of the real Apollo and Compose types. That makes the code hard to read, hard to review and fragile when those libraries are upgraded. The view model should speak in terms of the GraphQL Optional wrapper and Compose TextFieldValue directly, and read field text by its real property. Behaviour must stay the same: the same values still reach the mutation.

Today AddressViewModel imports h7.f0_2 and i3.k0_2. When it builds CreateLiabilityPropertyMutation it wraps street1, street2, city, selectedState and zip with f0_2.a(...), pulling text out of each text field via .h(). The setters setCity, setZip, setStreet and setStreetLine2 take k0_2. What these names stand for is unclear from the names themselves. Their use points to an "optional input" wrapper and a text-field value, and the same migration in LettersViewModel, CreditReportViewModel and DocumentViewModel maps f0_2 usage onto com.apollographql.apollo3.api.Optional.

In those other view models the plain wrap f0_2.a.a(...) becomes Optional.presentIfNotNull. I use the same for the five mutation arguments, so a null selectedState still becomes absent rather than an explicit null. DocumentViewModel keeps the distinct Present/Absent branches where it had them, but nothing here needs that. For the setters, k0_2 becomes androidx.compose.ui.text.input.TextFieldValue, and .h() becomes .text.

I am leaving the surrounding client calls (.w(...), .a()) alone. Renaming those is a separate step and would widen the scope. What else needs a look: the state class for this screen probably declares street1TextField and the other fields as k0_2 and should switch to TextFieldValue. The composables calling these setters must pass TextFieldValue too.

A test should check that the mutation gets Present values carrying the field text, and Absent when selectedState is null. It should also check that each setter updates only its own field in the state flow.